The placement branch for the offset node in MultiLambda (case 14) carries two local aliases that add nothing: one holds Unit.INSTANCE and one holds Orientation.Horizontal. They make the branch harder to read and look like they might carry meaning they don't have. Clean this up so the code says directly what it compares and returns, with placement behaviour left exactly as it is.

Right now case 14 stores Unit.INSTANCE in a local before doing any work and returns it at the end. It also stores Orientation.Horizontal in a local named horizontal. That local is used twice: in the RTL check that flips the direction, and when choosing the x offset. Meanwhile the y offset already compares against Orientation.Vertical directly, so the same branch mixes two styles. Neither local is ever reassigned. Both are constant aliases, so inlining them cannot change the flipping or offset logic.

I'll drop both locals, compare offsetNode.orientation against Orientation.Horizontal directly in both places, and return Unit.INSTANCE directly after resetting motionPlacement. I could also inline the orientation local that holds offsetNode.orientation, but it still saves repeating a field read. I'm keeping it so the change stays purely about the two constant aliases. No other code needs to change. Any existing test should still pin down behaviour: in an RTL layout with horizontal orientation the x offset is negated, in vertical orientation the offset goes unchanged to y, and motionPlacement is false again after place.